When the vehicles tab's view is destroyed and rebuilt while the fragment instance survives, the new view comes back broken. The vehicle list does not get its adapter, typing in the search box filters nothing, and the "no groups" hint keeps stale visibility until the next resume. A recreated view should show the list, support search and reflect the no-groups state just as the first view does.

The fragment keeps state in fields that outlive its view: `searchInit`, `viewAdapter` and `recyclerView`. In `onActivityCreated` the observer wires up the search bar only while `searchInit` is false. After the view is remade, that flag is still true from the old view, so the new SearchView never gets a listener. The same goes for the adapter. `this::viewAdapter.isInitialized` stays true forever, so the observer calls `updateData` on an adapter attached to the dead RecyclerView, and the new view never gets `setUpRecyclerView`. I'll reset `searchInit` in `onActivityCreated`. For the adapter, a lateinit cannot be cleared, and I don't want to turn it nullable throughout the class. So the update-in-place branch also requires that the cached `recyclerView` is the one now found under `R.id.vehicles_view`, and otherwise rebuilds. `showNoGroups` is only recomputed in `onResume`, which can run before any list exists, so I'll call it after each list arrives too and fix the onResume comment to match.

GroupsFragment has the same problem with its nullable adapter, and MapFragment's MapView lifecycle needs forwarding as well; those belong with this work. The test should remake the fragment's view and then drive the new view. Typing "Moto" into the new SearchView should narrow the new RecyclerView's adapter to one item.